The program card view holder in the TV guide extends an unclear leanback class name, `k1_2`, that the project no longer resolves. It should extend the real leanback list-row view holder so the guide builds again, and so code that casts row view holders to that type keeps working.

Right now `ProgramCardViewHolder` imports `androidx.leanback.widget.k1_2` and extends it, passing only `itemView` and `gridView` to the super constructor. The `GridPresenter` handed to its constructor is never forwarded. The guide fragment is moving to the real leanback API: it now imports `ListRowPresenter.ViewHolder` under the alias `k1_2` and casts row view holders to it. The cleanest fix is to extend `ListRowPresenter.ViewHolder` directly rather than add a local alias.

That view holder's constructor takes the view, the `HorizontalGridView` and the list row presenter, so I pass `gridPresenter` as the third argument. This probably means `GridPresenter` is, or must become, a `ListRowPresenter` subclass, and I still need to check that. I also need to check any callers that reached into fields of the old base class by short names. A good test is to build a guide row and confirm that the fragment's cast to the list-row view holder succeeds and that `gridView` is the grid this holder was given.